The Robolectric UI tests each carry their own private copies of the same small helpers: finding the first view of a given type under a screen, waiting on the main looper for background work, giving the device an Android id, and setting up a logged-in session. The product gallery test has its own recursive view finder, and the home and order session helpers repeat the rest. These copies drift apart and make every new test longer. All tests should use one shared version of these helpers, and the gallery test should keep checking exactly what it checks today.

ProductGalleryTest ends with a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing depth-first and returning the first match; if nothing matches it returns null. The test uses it to get the carousel AdapterView, the TextView inside the first category cell, the filter EditText and the Button. It uses it again for the product gallery's AdapterView. HomeSession and OrderSession hold similar private plumbing: loggedIn, waits built on BooleanSupplier and ShadowLooper, the ANDROID_ID setup and view walking. This is the same code in several places, with small differences, for example the device id string.

AppStarter already starts the app for the tests. I am moving its collection of static helpers there: giveDeviceItsAndroidId with a single DEVICE_ID, waitUntil and waitAtMost, and visibleTexts for any root view. I add a firstView to it with the same contract as the local find. I prefer this to an abstract base test class. HomeSession and OrderSession are final holder classes, not tests, and a base test class would not fit them. Static calls on AppStarter work from any of these classes.

For the gallery test, I replace every find call with AppStarter.firstView and delete the private method and the now unused ViewGroup import. The behaviour has to match exactly. The search must stay pre-order and depth-first from the decor view, because the test relies on "the first" EditText and Button being the filter field and the confirm button. A no-match case should still give null, so existing assertions are not silently changed. The generic signature must accept a raw AdapterView.class and assign to AdapterView<?>, as it does now. HomeSession and OrderSession drop their copies in the same way, and any tests that called HomeSession.loggedIn or the local waits need to be checked and pointed at the shared versions.

No new assertions are needed. The test already pins down the right behaviour: four categories, "PÃES" as the text of the first cell, the filter "doces" leaving one item, and the click returning RESULT_OK with id 3. The product gallery must also still show four items. If these still pass with the shared lookup, the move kept the search order and semantics intact.